Several audio player activities are cluttered with calls whose results are thrown away: reading the player type from the state-changed broadcast, reading the "fromNotification" launch flag, asking whether a track is a live stream just before opening the track-info lookup, and an HTML check after showing the track-info dialog. These make the screens harder to read and suggest logic that does not exist. Remove the clutter without changing behaviour.

Today each of these activities makes calls it never uses. In the STATE_CHANGED receiver it reads the PLAYER_TYPE int extra and ignores it. In onCreate it reads "fromNotification" next to "AutoPlayTrack" and drops the result. Before setting the pending item and showing the getting-track-info dialog it calls type.isLiveStream() on the item and discards the answer. The Audio587947 copy even says so in a comment: the live-stream branch is chosen later in onPrepareDialog. After showDialog for track info it calls isNewHtml or isNewBadHtml on the item's uri. Each of these looks like it matters to a reader, but nothing depends on it.

I will delete these calls rather than wire their values into real logic. Nobody has asked for behaviour that depends on the player type or the notification flag. Before deleting isNewHtml and isNewBadHtml I still need to check that they do not cache or mutate anything. isLiveStream and the Intent getters are probably pure. The same cleanup has to go into every sibling activity so the copies stay alike. A test should show that nothing changes. State broadcasts still update the UI, AutoPlayTrack is still honoured, and a track-info request still sets the pending item before the dialog opens.